Payload-less change notifications are declared as Signal in some classes and as EventDispatcher in others, so callers juggle two names for the same idea. BillingModel's onSubscriptionChange should be exposed under the one name callers use, without breaking existing subscription listeners.

Right now BillingModel initialises onSubscriptionChange as a plain Signal. EventDispatcher is being reshaped into an open class that extends Signal, documented as a payload-less signal under the name callers use. The other holders, ActivityLifecycleTracker and ForegroundWatcher, are moving to EventDispatcher too, so BillingModel should follow. Keeping Signal here while everyone else moves would leave the split in place. Because EventDispatcher now is a Signal, listeners that attach to onSubscriptionChange should keep working unchanged.

The property is an override var, and a var's type cannot be narrowed by the override. So IBillingModel's declaration of onSubscriptionChange probably has to change to EventDispatcher as well, or this stops compiling. Anything that assigns to the property also needs a look. ActivityLifecycleTracker switches from dispatch() to fire(), so I need to check how BillingModel notifies subscribers, probably from updateUnlimitedSubscribed, and make sure it calls whatever EventDispatcher still offers. A test should confirm that a listener added to onSubscriptionChange runs once when isUnlimitedSubscribed actually changes.